Menu layout stores each item's horizontal position in the widget's vertical field and its vertical position in the horizontal field. Drawing only works because MenuItem and CyclingText read the two fields the wrong way round as well. Anyone adding a new widget, reading posX/posY, or writing tests hits this confusion. Layout should write horizontal positions to posX and vertical positions to posY, and items should draw from those fields in the normal way. Alignment should also be chosen by a readable name rather than a bare 0, 1 or 2.

Right now layoutItems(int i) treats mode 0 as left-aligned at marginLeft, 1 as right-aligned and 2 as centred. It passes the resulting x to setPosY. The vertical pass then splits the free height into equal slots per item, centres each item in its slot, and hands that value to setPosX. MenuItem.paint and CyclingText.paint make up for this by calling drawString with posY as x and posX as y, and CyclingText even has a comment explaining the swap. The loop body also has leftovers: a getHeight call whose result is ignored, and a variable k that is still 0 when it gets subtracted from the free height. It is hard to tell what the code means.

Patching only the readers would keep the confusion alive, so I want to fix the writer and the readers together. layoutItems will call setPosX for the alignment result and setPosY for the slot position. Every paint that relied on the swap has to flip at the same time, or items end up drawn transposed. MenuItem and CyclingText are the two I know about. Any other Widget subclass or caller that reads posX/posY probably needs a look too. I will use named alignment constants (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER) in the signature, in centerItems and in the doc comment. The do/while with a manual break becomes a plain for loop, and the vertical variables get names like freeHeight, slot, top and itemHeight. CyclingText's literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, matching MenuItem. The placement arithmetic itself stays the same.

The existing ScreenRulesTest check has to swap fields. It should assert that each centred item's posX equals (width − stringWidth) / 2, and that consecutive posY values differ by exactly one slot. This pins down both the axis fix and the slot spacing.